The hotel detail screen has three problems. First, when a hotel has more than one photo, the static thumbnail and its container can stay visible alongside the photo slider. This happens most when a recycled row last showed the single-photo layout. Second, on devices without Play Services, tapping the map opens a geo link that map apps don't read as a location search, so the hotel's position isn't shown. Third, the proposal options list can crash when the options map is missing. Each case should show the right content or skip it cleanly.

In the header binding, when `hotel.getPhotoLinks().size() > 1` the code makes `vPager` and `viewPager` visible and starts the slider. It never hides `imageThumbIv` or `loutThumb`. Rows are recycled, so a row that earlier showed one photo keeps its thumbnail on top of or next to the slider. I'll set both to INVISIBLE in that branch rather than GONE. Other branches probably assume the thumbnail keeps its space, so a layout shift is a risk. Whether the single-photo and no-photo branches set these views back to VISIBLE still needs checking.

For the map, the fallback used when `isHasPlayService()` is false builds `geo:q=lat,lng`. The geo scheme expects a coordinate before any query, and the usual form for "search this point" is `geo:0,0?q=lat,lng`. I'll switch to that and keep `Locale.ENGLISH` so decimals always use a period.

In the proposal options loop, `propertyTextView.setText(resultSearchHotel.getProposalsOptions().get(key))` runs before the check that `getProposalsOptions()` is non-null and that the entry is non-empty. A null map therefore throws before the guard ever runs. Moving `setText` inside the guard fixes this and also stops text being set for options that fail the check.

Tests should cover three things. Binding a multi-photo hotel into a view that previously held a single-photo hotel must leave the thumbnail views invisible. The non-Play-Services path must build a URI with `0,0?q=`. A null proposals-options map must not crash binding.